Times in the JSON answers, such as the logged-in user's createTime, do not match what the database stores. They come out shifted by a zone offset. Clients should see the same wall-clock time the database and the rest of the app show.

Jackson writes dates using its own default time zone, which is probably UTC. The database values are stored in local time, and hutool's DateUtil formats them in the JVM's default zone. Any API answer that carries a Date therefore drifts from the stored value by the server's offset, while other paths do not. One fix is a @JsonFormat timezone on every date field, but that is scattered and easy to miss. The cleaner fix is one Jackson2ObjectMapperBuilderCustomizer bean in YxrApplication that sets the builder's timeZone to TimeZone.getDefault(). This keeps the configured date pattern and aligns every response with the JVM. I should still check whether any property already sets spring.jackson.time-zone, because the two could conflict.

For the test, I log in as the admin and compare user.createTime with the core_user row for ADMIN_PHONE. The row is formatted by MySQL's DATE_FORMAT as '%Y-%m-%d %H:%i:%s', with JdbcTemplate injected into the test method. This pins the exact stored string, not a recomputed value, so any zone shift fails the test.